Some field, local and parameter names in the Orion adapter code break the project's naming convention and make the code harder to read. The back-press flag is capitalised after its prefix, a local in update() uses an odd "l_" prefix, and the constructor parameter is called publicStuffDir even though it is stored as the game data directory. The activity's Facebook adapter field is spelled "faceBook". Make these names consistent and descriptive, with no change in behaviour.

OrionAdapter keeps a boolean, m_BackEvent, guarded by m_touchFramesLock. addBackEvent() sets it on the UI thread. update() takes the lock, copies and clears m_touchFrames, reads the flag into l_BackPressed, resets it, and then calls step(touches, l_BackPressed) outside the lock. Every other member uses m_ followed by a lowercase letter, so m_BackEvent stands out, and the l_ prefix on the local appears nowhere else in the file. The constructor parameter publicStuffDir is assigned straight to m_gameDataDir, so calling it gameDataDir says what it actually is. In OrionActivity, m_faceBookAdapter should be m_facebookAdapter to match the class name FacebookAdapter and the getFacebookAdapter() accessor.

This is rename only. The locking order, the reset of the back flag under the lock, and the call to step() outside the lock all stay exactly as they are. The Javadoc on m_touchFramesLock names the flag, so it needs the new spelling too. The renamed members are private and the constructor's parameter name doesn't affect callers, so nothing outside these two classes should need edits. Still, I'll grep for the old identifiers in case reflection or native glue refers to them by name. Every use of the Facebook field in the activity must be updated: onCreate, onResume, onActivityResult and the getter. A test only needs to confirm the existing behaviour still holds: one addBackEvent() makes the next update() pass true to step, and the update() after that passes false.